After the camera blood-pressure measurement in the morning task, the follow-up questions come up one per screen, starting with the sleep-quality question. They should instead appear together as a single survey screen right after the measurement, with sleep quality still asked first. The survey must actually render as its own screen, and the result must still map to the "MorningV2" schema.

Today the factory test walks the task with `getStepAfterStep`: first a `BpCameraBloodPressureStep`, then a step whose own identifier is "sleepQuality". That means each question is a separate top-level step, so the user pages through them one screen at a time. What I want is for the step after the measurement to be a `FormStep` that groups the questions, with "sleepQuality" as its first entry in `getFormSteps()`. No other code file changes, so the grouping probably comes from how the task is defined rather than new Java logic. I still need to confirm that the factory or its task definition really yields a form step in that position.

The test should pin down three things. The step after the measurement is a form step, and its first sub-step is "sleepQuality". `StepLayoutHelper.createLayoutFromStep` returns a non-null layout for it under Robolectric, because the task screen builds one layout per step, and a grouped step with no layout would fail at runtime even if the structure looks right. `getAlternativeTaskResultSchemaIdentifier` still gives "MorningV2", so regrouping the questions does not change how results are uploaded. The cast to `FormStep` fails loudly if the step is still a plain question, which is the right signal.